The CPU sampling and process-running helpers in ProcessUtils are cluttered with manual boxing and unboxing: Boolean.valueOf, booleanValue, Long.valueOf, Double.valueOf and doubleValue wrapped around map keys, values and flags. This reads like pre-Java 5 code, hides the actual logic (the wait-for-reader loops and the CPU share arithmetic) and makes simple lines wrap awkwardly. I want this code to read naturally and rely on the language's automatic conversions, with no change in behaviour. Waiting on the reader threads and the per-thread CPU figures must stay exactly as they are.

Today the process runner creates its two end-of-stream flags as Mutable<Boolean> built from Boolean.valueOf(false), then waits in synchronized blocks on outEnd and errEnd while get().booleanValue() is false, ignoring interrupts. The thread CPU code parses jstack output into a map from native thread id to name, using Long.valueOf(nid) as the key. It samples ps cputime twice, storing the first sample per tid in cpuTime and, on the second pass, putting Pair<String, Double>(name, (sec - previous) / delta) into the result. Every boundary between primitive and wrapper is spelled out by hand, and the final put spans four lines just to wrap one division.

Nothing here is broken. The need is readability, so the plan is to let autoboxing do the work: pass false straight to the Mutable constructors, test !outEnd.get() directly, use the primitive nid and tid as map keys, and write the share as (sec - previousSec) / delta on one line. I am keeping the types of the maps, the Mutable flags and the Pair as they are. Turning them into primitive-specialised structures would spread beyond this cleanup and change the types callers such as ProcessCpuService iterate over. That caller reads the Pair's second value and compares it against its minimum, and it gets the same boxed-to-primitive tidying on its side.

The edge cases are all about unboxing and overload resolution. previousSec is only used inside the name != null && previousSec != null branch, so unboxing it cannot throw. The Mutable flags start as false, and unboxing get() behaves exactly like the old booleanValue() call, so the wait loops keep the same semantics. Map lookups with a primitive long autobox to Long, so they still match the keys put in with Long.valueOf. The spot to check is cpuTime.put(tid, sec). It compiles only if sec is declared as a double, because a long would box to Long rather than Double. I need to confirm that declaration, and the type of delta, before relying on it.

A test should fix the behaviour, not the syntax. Running a child that writes to both stdout and stderr should still return only once both reader threads have finished. For the CPU path, feeding known jstack and ps lines through the parsing should give the same tid-to-name mapping, with the prefix stripped when a filter is passed. It should also give the same share, where each extra CPU second over a delta of 10 adds 0.1, and leave out threads that have no first-sample baseline.